When someone taps an article in the archive, its comments open only as a bare fragment inside the main screen. That screen has no way to write a comment, so members can read comments but cannot add their own. Tapping an archive article should open the full article comments screen, with its commenting bar, so members can comment.

Today UiSectionArticle extends UiSectionFragment and names ArticleCommentsFragment as its target. It overrides addToBackstack to return true, so the main activity adds that fragment to its back stack. The id arrives through getBundle, which already delegates to ArticleCommentsActivity.getBundle under the "id" key. The fragment on its own is probably missing the commenting bar that ArticleCommentsActivity provides, which is why comments cannot be added from the archive. The straightforward fix is to have the section launch the activity. I make it extend UiSectionActivity with ArticleCommentsActivity::class.java, and the same bundle becomes the intent's extras. The addToBackstack override and the Fragment imports then have no use, so they go.

The Parcelable code does not change: it still writes the long id and then the title. I still need to check that whatever handles an article section routes a UiSectionActivity through startActivity. A test should tap an archive article and assert that the next started activity is ArticleCommentsActivity. It should then check that an existing comment is listed, and that sending one through comment_text and comment_send shows it and leaves the server with two comments.